In MainActivity, the event handlers for tagged items ("refreshPersonal", "buySuccess"), NPC decoration changes, NPC changes and account changes are annotated with an unclear `hh.Subscribe` type. The rest of the app is moving to the standard greenrobot EventBus. These handlers need to be recognised and called by that bus on the main thread, like the subscribers in the other screens. Otherwise the avatar, coins, cards and NPC reloads on the main screen stop updating when events are posted.

MainActivity has four handlers: onMessageEvent(TaggedItem), onNpcDecorationChanged, onNpcChangeEvent and onAccountChanged. Each carries `@hh.Subscribe(threadMode = ThreadMode.MAIN)`. The senders elsewhere, for example ShoppingMallActivity posting "buySuccess", now go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers in the fragments and activities are also being annotated with greenrobot's `Subscribe`. greenrobot's bus only finds methods that carry its own annotation. So these handlers would probably not be called, and registration might fail because no subscriber methods are found. The fix is to annotate all four with `org.greenrobot.eventbus.Subscribe`, still with `ThreadMode.MAIN`, because they touch views and the story player.

I use the fully qualified name here, as in ShoppingMallActivity, instead of changing the imports. This keeps the change local and avoids a clash with any other `Subscribe` symbol. I still need to check that the `ThreadMode` import in this file resolves to greenrobot's enum. I also need to check that registration and unregistration go through the same greenrobot instance, probably via OtherUtil's helpers. A test should register MainActivity, post a TaggedItem "buySuccess" and an NPCChangedEvent, and check that each handler runs once on the main thread and that currentNpc is updated.